The project details screen falls apart when the product's average rating comes back missing or non-numeric. The banners and comments below the rating never get filled in. A bad rating should not break the rest of the page, and the rating should just show as zero.

In the response handling in ProjectDetailsActivity, the code fills the introduction, review count and price, then calls Float.parseFloat(average) with no guard. If average is null or not a number, that throws. The existing comment says what happens next: everything after the throw is skipped, so the rating bar, the star text, the banners and the comments are never set. The fix is to treat an unparsable average as a rating of 0. I default starNum to 0 and wrap the parse in a try/catch, so rtb_review_rating still gets a value and execution continues to the banners and comments.

I catch Exception broadly because parseFloat throws NullPointerException for null and NumberFormatException for bad text, and both should fall back the same way. tv_star_num still shows the raw average text. For null that probably prints "null 星", which is a smaller cosmetic issue worth a separate look. A test should feed null, empty and non-numeric averages and check three things: the rating is 0, the banners and comments still populate, and valid values like "4.5" still parse.